The share-contact picker silently drops people. If one contact's name is part of another's (for example "Rahman" after "Dina Rahman"), the second contact is treated as a duplicate and never offered. Both should appear, with only true duplicates (same number or same name) left out. The same chat screen has other rough edges. Message times show as "today" by UTC rather than the phone's own day. Contact cursors and database handles are left open. The location listener outlives the screen. A blank phone number stops contact loading. A dismissed dialog never appears again.

The visible bug is in inviteContactAdd. For each phone row it builds a ContactObject and scans contactInviteMain. It marks the row as a duplicate if an existing entry has the same trimmed number, or if the existing entry's contactName contains the new name. With "Dina Rahman" already listed, "Rahman" matches that substring test and is dropped, even though it is a different person with a different number. I want the name part to be an exact match, using equals instead of contains. The number check stays as it is. I am not going further, to normalising case or whitespace in names, because that would change which contacts count as the same in ways the picker has never done.

The same pass over this class turns up several leaks. Both contactAdd and inviteContactAdd query the phone provider and never close the Cursor. I am moving the cursor declaration out of the try so a finally block can close it whether the loop finishes or throws. In contactAdd, phoneNumber.substring(0, 1) throws on a number that cleans down to an empty string. The surrounding try catches that, so one bad entry probably aborts the rest of the loop. Guarding the empty case with an empty prefix keeps the loop going.

The wallpaper and header cursors in the theming code are closed only inside the branch that reads them. When that branch is not taken, they stay open, so the matching else branches need to close them too. In onResume-style setup, dBOthers is overwritten with a new DBOthers right after reading PhoneNumber, and the old db handle is left dangling. I close dBOthers.db first, checking for null. The status-sending code builds a throwaway new DBOthers on every call and never closes it. Calling initializeDatabase and reusing the shared dBOthers avoids piling up handles. In onDestroy, the locationListener is never removed from the LocationManager, so updates keep pointing at a dead activity. I remove it there when it is non-null.

Two behaviour fixes follow from reading the comments closely. The "today" check formats the current date as "EEE d MMM" in UTC and compares it with dateToStr. The message date string is probably produced in the device's zone, so near midnight the two disagree, and a same-day message shows a date instead of a time. Switching both places to TimeZone.getDefault() makes "today" mean the user's day, and I will update the comment to match. The dialog helper only builds a dialog while the field is null, and dismissing never clears it, so after the first dismissal the method does nothing. Rebuilding when the field is null or !dialog.isShowing() keeps a visible dialog from being stacked twice but lets a closed one come back.

Some edge cases need care. Closing dBOthers.db before replacement assumes nothing else still holds that handle for ongoing work, and that still needs a look at other users of the field. The cursor finally blocks must tolerate a null cursor, since the query can return null. The duplicate scan remains quadratic. That is acceptable for phone books and not what this change is about.

For tests, the contact fixture should hold "Dina Rahman" and a second person named "Rahman" with a different number. Opening the share-contact picker from a chat should show rows for both names. That pins the substring bug directly. A same-number pair would confirm real duplicates are still removed.